The binding classes' setVariable methods match hard-coded numeric variable ids such as 1, 2 and 5. These silently break if the generated id table is renumbered, for instance when a new bindable variable is added. Each binding should match the project's named data-binding ids instead, so the mapping stays correct.

Today CitySelectItemBinding.setVariable switches on a bare literal: case 1 calls setData with a cast to CityEntity and returns true, and any other id falls through and returns false. The comment even says "Variable id 1 is the data variable". The literal only holds while the generated BR class happens to give data the value 1. That numbering probably follows the set of declared variables, so adding or renaming one could move data elsewhere, and calls would then hit the wrong case or none. The other binding classes rely on the same kind of literals, including 2 for name and 5 for tag in OrderSubmitCheckerItemBinding. So the fix has to go across all of them.

I'll import com.selnomex.jdb.user.BR and switch on BR.data. The BR fields are probably compile-time constants, which a case label needs, though I should confirm that. The fall-through-to-false and the ClassCastException on a wrong type stay as they are. I'll reword the comments so they drop the number. A test should pass BR.data with a CityEntity and expect true, and pass some other id and expect false.